The settings screens have fallen out of step with the shared UI components they use. The version detail screen still imports TipTextItem from the settings common package and passes parameter names that the top bar, the title/subtitle list item and the tip item probably no longer accept, so the module likely fails to build. Sibling screens have the same drift. The screens should build against the components' current API and look and behave exactly as before, with the same strings, colours and layout, so that settings work can continue.

VersionDetailScreen builds its scaffold with BeeSettingTopBar(title = …). The title comes from a when over SoftwareUpdateVersion.SoftwareName that has no else branch. Content shows two TitleSubTitleListItem rows, current version and new version, with title, subTitle and subTitleColor. It ends with TipTextItem(text = …), imported from settings.ui.common. Those names and that import are probably what break the build. The components seem to have settled on titleText for the top bar; text, subText and subTextColor for the list item; and tipText for the tip item. TipTextItem now seems to come from push.presentation.component.

I could add old-name overloads or deprecated aliases to the components so callers keep compiling. But that leaves two vocabularies side by side, and the other call sites are moving to the new names anyway. So I will change the callers. Here that means switching the TipTextItem import, renaming the arguments and leaving every value as it is. The when stays exhaustive without an else, so a new SoftwareName still forces a title to be chosen. The onSurfaceVariant colour on both list rows also stays.

The same drift runs through other screens, and they need fixing at the same time or the module still won't build. In SoftwareInfo, isPackageAvailable and isUpdateAvailable become properties rather than calls, and the preview needs the renamed SoftwareUpdateUiState and SoftwareUpdateVersion fields. BeepReasonsScreen moves to the new ButtonItem import and the new LongPressCopyListItem parameters. In the upgrading screen, RoundedCircularProgress now takes its stroke width in pixels, so 4.dp needs converting through LocalDensity. I also need to confirm which pull-refresh screens need an ExperimentalMaterialApi opt-in. Compiling proves the names line up. Beyond that, a preview or screenshot check should confirm that both version rows, the tip text, the top-bar title for each SoftwareName and the progress ring's stroke width all render as they did before.